The UI state for the ZalbeTia screen keeps its error text in a field called just `error`. The name reads like a throwable or a boolean flag, not the message the view model actually stores. Rename that field to `errorMessage` everywhere it appears: the state class, its copy helpers, and the places that set it. The rename must not change behaviour. Field order, defaults and the copy semantics all stay as they are.

ZalbeTiaUiState holds nine values, and one of them is an untyped `error` field. It is set by the constructor, carried through the static `copy` helper (picked from the old state when bit 32 of the mask is set), and returned by `values()`, probably for equality and hashing. The view model's error handler in DispatchLambda casts its argument to ErrorMessage and writes it with `copy(error = errorMsg)`. So the field holds a message object, and `error` undersells that. I'd rather name the field for what it holds.

The rename stays mechanical. The field, the constructor parameter, the static `copy` parameter and its mask-32 branch, and the `values()` entry all become `errorMessage`, each in the same position. That keeps the positional constructor call and the mask bit layout unchanged. I'm not changing the type to ErrorMessage here, though the cast suggests it would be reasonable later. Doing it now would widen a rename into a type change.

The Kotlin `copy` extension uses named parameters with defaults. Its `error` parameter has to become `errorMessage`, or call sites would keep the old name. The DispatchLambda call passes the argument by name, so it has to switch to `errorMessage = errorMsg` as well. Any other reader of `.error` on this state, such as UI code or tests, still needs a search before I finish. A test should check that copying with only `errorMessage` set replaces that field and keeps the others. It should also check that equality still compares the message.